In the main activity, the method that requests the game URL is named as if it set up a window, which misleads anyone reading the token and account-result callbacks that fall back to it. The success check on that request also compares against a bare 9000. I want the method's name to say what it does, and the success test to read as "request succeeded". Behaviour must not change: on success the URL is still stored, otherwise the saved one is used.

Today `initWindow` builds a `NetworkCallback` that trims the returned url from its first 'h' when it is non-empty. If `errCode` equals the literal 9000, it sets the quiz URL on `LXApplication` and persists it under "LuckyWebUrl" in the "LuckyPreferences" shared preferences. Its own comment says it requests the game address and falls back to the last saved one on failure, so nothing about it concerns a window. `onTokenResult` calls it when the result is an empty string, when the response is not usable (after the "Request exception" toast), and in the catch block. `onOneSResult` calls it for an empty result and unconditionally at the end. Someone following those paths has to open the method to learn it is a network fallback.

I will rename it to `requestGameUrl` and update all five call sites in this class. The method is private, so no other file can call it, though a quick search for the old name is still worthwhile. For the magic number I will compare against `UrlRequester.CODE_SUCCESS` rather than define a new constant in the activity, so the success code stays tied to the requester. I need to confirm that constant exists and equals 9000. If it does not, the comparison changes meaning and URLs that used to be saved would silently stop being persisted. A test should pin down that a 9000 result still stores the trimmed URL in preferences and on the application, and that any other code leaves the saved value alone.